The question-asking screen in the model-essay module can't be opened through the ARouter path-based navigation that the other screens are moving to. It also no longer compiles against the updated base activity and view-model types. It should be reachable by route path and build cleanly again.

Right now MakeQuestionActivity overrides `layoutId` as a property. The base class `BaseVMActivity` probably now declares it as a function, `getLayoutId()`, the same form the fragments already use. It also observes `mEssaySuccess` as `UpdateUiState<Any>`, but the view model now appears to expose `UpdateUiState<Any?>`, so that observer type no longer matches. There is no `@Route` annotation, so ARouter has no path for this screen and callers can't reach it by path.

I'll follow the pattern the sibling activities use. I'll add `@Route` with the path "/modelessay/view/MakeQuestionActivity", turn the layout override into `getLayoutId()`, and widen the observer's generic to `Any?`. The observer body never reads the data, so nullability has no effect on what it does: it still posts "refresh_essayDetail", shows the toast and finishes. A check should confirm that navigating by that path opens the screen and that a successful submission still closes it.